The chart setup on the coffee record screen configures its X, left and right axes through calls with short, meaningless method names. Nobody reading the code can tell which call turns on grid lines, which hides the axis line, which sets the dash pattern or which fixes the axis minimum without looking each one up. That makes the styling hard to review or adjust. The same setup should read in the chart library's own descriptive terms, so the intent is clear at a glance. The charts must look and behave exactly as they do now.

Right now the line chart setup styles three axes. Each of `xAxis`, `leftAxis` and `rightAxis` goes through `h0(true)`, `g0(false)`, `p0(1f)`, `n0(color)` and `r(10f, 10f, 0f)`. The X axis also gets `l0(1f)`, and both Y axes get `e0(0f)`. Around these, the code already uses readable calls such as `setTextColor`, `setTextSize` and the `valueFormatter` assignments. So the opaque names stand out, and they are the only way the grid styling is expressed. Why those names look like that is unclear. What matters is that a reader has to guess their meaning from the arguments.

From how they are used, the meanings are clear enough. The boolean calls turn grid lines on and the axis line off. `r` takes three floats, which fits a dashed grid pattern with line length, space length and phase. `p0` sets the grid line width, `n0` the grid colour, `l0` the granularity, and `e0` the axis minimum. I plan to swap each one for the named library call: `setDrawGridLines`, `setDrawAxisLine`, `enableGridDashedLine`, `setGridLineWidth`, `setGridColor`, `setGranularity` and `setAxisMinimum`. I keep the arguments and call order as they are. The three axes repeat the same styling block, so pulling it into a shared helper is tempting. I am holding off, because a one-to-one rename keeps review trivial and keeps the rendered result the same. Deduplication can come later as its own step.

The main risk is a wrong mapping, for example swapping the grid-line and axis-line booleans, or mixing up minimum and maximum. I will check each call against the library's documented signature. The formatter comments nearby rely on unit and model values being read at draw time, and that does not change here. Sibling chart screens use the same pattern. These include the Morre detail screen, the trend chart helpers and the body fat result chart, and they should be converted in the same pass so the codebase stays consistent. A few short calls there, such as `y0`, still need a look before I can name them with confidence.

This is mostly a compile-level change, but a test is still worth having. It would build the chart and read back the axis properties. The checks: grid lines enabled, axis line disabled, grid line width 1, dashed grid enabled, both Y axes with a minimum of 0, and X-axis granularity 1. That catches any swapped argument or misread mapping.